The sheet-state action class still implements a local callback interface with an unclear name, takes a scope of an unclear type, and returns an unclear "done" value. The surrounding classes (the connection page effect, the dispatch thunk, the chat layout) are moving to the standard Kotlin function interfaces, CoroutineScope and Unit. This class should match them. It should be callable as an ordinary no-argument Kotlin function, take a standard coroutine scope and a standard dismiss callback, and return Unit. Every dismiss and hide behaviour, in every mode, must stay exactly as it is.

Today SheetStateAction2 implements tu3 and does its work in a(). It holds a gp2 scope and a tu3 onDismiss, and every branch returns wq9.a. In mode 0 it switches on the ordinal of sheetState.c(). Ordinal 1 calls onDismiss directly. Ordinal 2 builds a ci0 and launches it through fl8.s on the scope. Modes 1 and 2 act only when sheetState.c.h(re8.Hidden) accepts the transition. They then launch a job and attach a wh0 completion handler that wraps onDismiss. The default mode launches a ci0 and attaches an xr wrapping onDismiss. I want none of that control flow to change. Only the types at the boundary change: the interface becomes Function0, a() becomes invoke(), gp2 becomes CoroutineScope, tu3 becomes Function0, and wq9.a becomes Unit.INSTANCE.

The reason is consistency with the neighbouring classes. ConnectionPageEffect, DispatchThunk and ChatMessageLayout now declare Function0, Function1, Function2, Function3 and CoroutineScope. Code that builds one of them and hands it a SheetStateAction2 as a callback should not need an adapter. I could wrap the existing class in a small Function0 adapter and leave it untouched. That would keep two parallel callback vocabularies alive, though, and it adds an allocation and a layer of indirection for every sheet action. Changing the class itself is simpler and matches what the other files do.

Some details need care. The two constructors take their arguments in different orders. The three-argument one puts onDismiss before scope and always sets mode 0. The four-argument one puts scope before onDismiss and takes mode from the caller. I keep both orders as they are, because callers depend on them. The helpers that receive these values also need a look: fl8.s receives the scope as its first argument, and wh0, xr and ci0 hold onto onDismiss or sheetState. Each of fl8.s, wh0 and xr has to accept a CoroutineScope or a Function0, so they probably change in step. Anything that compares a result against wq9.a instead of Unit.INSTANCE would quietly break, so I should search for such comparisons.

A test should invoke each mode and check that it returns Unit.INSTANCE. For mode 0 at ordinal 1, it should check that onDismiss runs exactly once, synchronously, with nothing launched. For modes 1 and 2, it should check that nothing is launched and onDismiss never runs when the move to Hidden is rejected. It should also confirm that the three-argument constructor always gives mode 0.